The QQ bind-phone test opens the account-safety screen and never closes it. That screen keeps its broadcast receivers registered after the test ends. Later tests in the same run then send WeChat or password broadcasts, and this leftover screen still reacts to them, for example by posting a WeChat code a second time. The test should close the screen when it finishes so it no longer affects the tests that follow.

Right now phoneAndPasswordAreBoundToTheQqAccount builds AccountSafeActivity with buildActivity(...).setup().get() and keeps only the activity, not the controller. Nothing ever drives it past resume. The screen registers its receivers in onCreate and removes them in onDestroy, so they stay live for the rest of the run. AccountSafeActivity is gaining a WeChat receiver that binds a code when it hears a local broadcast, guarded by tokenRequested. That makes a stale instance a real problem. It would grab a code another test sent and post it for the wrong account, or set its own flag and race the screen the new test is actually checking.

I'll keep the ActivityController in a local variable and, at the end of the test, call pause().stop().destroy(). That walks the activity through its normal lifecycle so onDestroy unregisters both receivers. Calling finish() on the activity wouldn't help, because Robolectric doesn't run onDestroy on its own. The same cleanup goes into ModifyPhoneActivityTest and LoginActivityTest. AccountSafeActivityTest does it in an @After method. If an assertion fails first, the teardown here is skipped; that is acceptable because the test has already failed.